The erase-object code still refers to the old model types (the mask session and erase result in the app's own model package, plus the older edit-step and save-quality names), while the rest of the editor is moving to the shared item and editor types. The erase flow should build and behave as it does now, using one consistent set of types.

EraseObjectCoroutine imports EraseResult and MaskSession from the app's model package. When no mask bitmap is given, it peeks the top of viewModel.selectionStore.items and casts it to MaskSession. It uses that object's sessionId, falling back to viewModel.getSessionId(), and its maskLabel only when the session is not applied. The view model now keeps EditAction in removedObjectResult and takes MaskQuality in save, so the selection store probably holds EditAction entries too. If the cast stays as MaskSession, it would fail at compile time or at runtime.

I'll point the imports at editor.EraseResult and items.EditAction and change both casts to EditAction?. I'll leave the logic alone: an empty session id when a mask bitmap is present, the fallback to the view model's id, and no label once applied. This assumes EditAction exposes sessionId, applied and maskLabel, which I still need to check. I'll also reword the comment. A test should pin down that sessionId and maskLabel come through from a peeked EditAction, and that a null peek falls back to getSessionId().